The private helper that toggles paging on the parent pagers is called `lockParentScrolling`, but passing `false` turns paging off and `true` turns it back on. Call sites read backwards, which invites mistakes. The helpers that share this method should use a name that matches what the boolean means. Touch behaviour must not change.

In the slider's touch handling, the down branch calls `lockParentScrolling(false)` so the parent pagers stop paging while a finger is on the slider. `ACTION_UP` and `ACTION_CANCEL` both call it with `true` to turn paging back on. The parameter is already named `enabled`, and the comment above the method says it "enables or disables paging". So the argument means "paging enabled", while the word "lock" suggests the opposite. Anyone reading `lockParentScrolling(false)` would expect an unlock. The logic is right; only the name is wrong. One option is to keep the "lock" name and invert the argument, but that means flipping every call site across several helpers, where one missed flip would leave a pager stuck. Renaming to `setParentPagingEnabled` keeps each call's meaning intact and fits the `setPagingEnabled` calls the method already makes.

The method is private in each class, so the rename touches only that class's own callers. I'm applying it the same way in the other helpers and views that carry a copy. Some parameter names, such as `shouldLock`, `locked` and `touchEvent`, still read oddly. So does the log text "parent locked " followed by the enabled value. Those need a look. A test should confirm that paging is off during a slider touch and back on after both UP and CANCEL.